On the assistant tip screen, when a customer covers part of a tip from their account balance, the amount still left to pay must appear exactly in cents, for example ¥10.2. It must never show rounding noise, because that wrong figure is what the user is asked to pay.

The tip screen, GiveAssistantTipActivity, takes a tip total in order_amount and a balance portion in et_confirm. It then displays what is still owed. Subtracting 0.1 from 10.3 is a case where naive floating-point arithmetic can produce a long fractional tail instead of a clean two-place value. So I want a regression test that pins the displayed remainder to the exact string "¥10.2", including the yen sign written as \u00a5. Whether the current arithmetic actually leaks such noise still needs a look, and the test will settle it.

I follow the existing OrdersTest pattern. The test creates a helper and a boss account, sets the boss balance to 5, logs in as the boss, and opens the tip screen with cust_id, cust_name and order_no extras. It waits until layout_confirm is visible, since the balance field only makes sense once that section appears. The remainder view is referenced by the numeric id 2131427596. Why it has no named R constant is unclear, but it is the view the screen writes the remainder into.